FoldersRetryAction spells out fully qualified Kotlin names inline: kotlin.jvm.functions.Function0 in its implements clause and kotlin.Unit in its return. This makes it harder to read and out of step with how related task classes are being tidied. It should use plain imported names, with behaviour unchanged.

Today the class implements kotlin.jvm.functions.Function0 by its full name and returns kotlin.Unit.INSTANCE after calling activity.openRecovery with the captured index. Only Intrinsics and FoldersActivity are imported. The same inline qualification appears in HomeAction, UpdateFlowHandler and the coroutine classes. The plan there is to import Unit, Function0 or Function1, SuspendLambda and Continuation, then use their short names. I want this file to follow the same pattern. Adding imports for kotlin.Unit and kotlin.jvm.functions.Function0 is simpler than keeping the long names. Nothing else in the file's package would shadow them, but that still needs a quick check.

This is purely a change to source spelling. The null check on activity, the openRecovery call with this.index, and the Unit return all stay as they are. I don't expect any new test. A compile of the module is the real check, plus perhaps a smoke test that invoking the action still opens recovery at the captured position.